The HTTP tests have grown heavier than they need to be. A private helper is used by only one test. A whole test exists just to check that postUrl sends only the params it is given, even though another test already posts through postUrl. The self-signed TLS setup spells out keytool options and loads the keystore by hand. I want the suite trimmed while it keeps pinning the same behaviour: postUrl adds nothing to its params, bodies are logged only in debug mode, and a self-signed server is refused. Smaller tests are easier to read and keep working.

HttpTest covers several things that could be shorter. The guest-login test calls a private `idleBriefly()` that waits 300 ms, and no other test calls it. `postUrlSendsOnlyTheGivenParams` builds its own reply and request just to assert the method, the exact params and the Accept header. Meanwhile `bodiesAreLoggedOnlyInDebugAndSelfSignedTlsIsRefused` already calls `postUrl` twice against `BASE + "p"`. The TLS half of that test runs keytool with alias, SAN, validity, storetype and keypass flags. It then opens the keystore through a FileInputStream, loads it as PKCS12 and uses the default KeyManagerFactory algorithm.

I'll inline the 300 ms wait at its only call site: a deadline, then `await` until the clock passes it. The timing stays the same, it's just no longer hidden behind a name. Next, I'll delete the standalone postUrl test and carry its core check into the logging test. After the first, quiet post completes, that test asserts that `requests.get(0).params` equals `params("quiet", "1")`. Reusing a request the test already makes is cheaper than a second server round trip. The test gets renamed with a `postUrl` prefix so the name says that it covers postUrl too. This way gives up the Accept header and explicit POST-method assertions. Before I settle on it, I need to check whether another test still asserts Accept: application/json, or whether that assertion belongs in the merged test.

For the certificate, I'll let keytool's defaults do more of the work. I'll get a unique path from `File.createTempFile`, delete the file, and pass only `-genkeypair -keyalg RSA -dname CN=127.0.0.1 -keystore -storepass`. The delete matters: keytool would probably reject an existing empty file as a corrupt keystore. I'll drop `inheritIO`, since the test only needs the exit code to be 0. `KeyStore.getInstance(File, char[])` detects the store type and loads it in one call, so the FileInputStream and its import go away. `KeyManagerFactory` asks for "SunX509" by name rather than the platform default.

There are assumptions in this that I have to check. The short keytool command relies on the default store type being PKCS12 and on the key password defaulting to the store password without a prompt. Both are probably true on the JDK these tests run on, but a JDK whose keytool defaults to JKS or prompts for a password would break them. `KeyStore.getInstance(File, char[])` also needs a recent enough JDK. Dropping the SAN extension is fine here, because the client should refuse the chain as untrusted before any hostname check matters. Without `inheritIO`, keytool's output is not shown, so when it fails the only sign is a nonzero exit code. That is acceptable for a fixture.

The shared base class is changing alongside this. `Req` loses its `query` field, and the raw query is decoded straight into `params`. So HttpTest must not read `req.query` anywhere, and its assertions should compare `params` only. The static reset list also moved to dotted class-and-field names, and I should make sure nothing in HttpTest depends on the old `setStatic` shape.

The merged test has to pin three things. First, postUrl's params arrive exactly as given, with nothing added, which is the assertion carried over. Second, "quiet=1" never reaches the log when debug is off, and "loud=1" does once `ky_sdk_debug` is set and `HttpConfig.initHttp` runs again. Third, the HTTPS server built from the generated keystore is still refused. The guest-login test should keep checking that the detached loader receives nothing after the 300 ms wait.